When a subtitle line's times are edited, the line stays in its old slot, so the list can fall out of begin-time order. Also, opening the line editor without a video shows "视频数据加载失败!" and finishes, then crashes on destroy. Both should behave cleanly.

When a line is edited, the current code puts the updated info back into `infoList` at its old position and then calls `refreshSubtitleRoles(id)`. The existing comment says the list is re-sorted on every insert, but an edit that changes the begin time skips that step. The list then shows lines out of time order. I will sort `infoList` by `getBeginTime()` right after the `set`, before the refresh. Selection is already done by id rather than by list position, so moving the item does not break the refresh.

In `onDestroy`, `beginTimePicker`, `endTimePicker` and `rolePicker` have `onDestroy()` called on them without any check. When the activity is opened with no material, it shows the toast and finishes early. The pickers are probably never built on that path, so destroy throws. I will guard the three calls with a null check on `beginTimePicker`. That assumes the three pickers are created together, which I still need to confirm.

A Robolectric test should start the activity with an empty intent. It should check the toast text and that the activity is finishing, then destroy it without a crash.